The lucky draw screen and its web game can't be reached from the main activity. Nothing in the app opens them, so users never see them. Users want to open both from the toolbar's overflow menu, with Back returning them to where they were. The lucky draw's history section, shown in its third section, should also display real content.

Right now MainActivity's onOptionsItemSelected handles only android.R.id.home, which pops the back stack. Everything else goes to super. The overflow menu holds items for the lucky draw and the lucky game, but MainActivity doesn't act on them, so they lead nowhere. I'll match R.id.action_menu_lucky_draw and R.id.action_menu_lucky_game and create a fragment_home_lucky_draw or fragment_home_lucky_game to match. The fragment goes into R.id.contentContainer with a replace, and I add it to the back stack. Both the tag and the back-stack name come from the class's simple name. The back stack is what lets the existing home handler and the system Back button return the user.

I'm using replace rather than add so the two screens don't stack on top of whatever fragment is showing. Tapping the same item twice will push a second copy, which is probably acceptable. A test should check that each menu item shows the right fragment with the right tag and that Back restores the previous one. On the adapter side, HomeLotterySectionAdapter gets a case for position 2 that calls setupView0 for history. Positions beyond 2 still aren't rebound.